The Robolectric tests for login and settings each carry their own private copy of the same "tap a view past the click debounce" helper. We want one shared helper that any UI test can use, so the debounce workaround lives in a single place and stays consistent.

Right now LoginTest and SettingsTest each define a private `click(activity, id)`. It advances `ShadowSystemClock` by two seconds and then calls `performClick` on the view found by id. The clock jump is there because the app debounces clicks, so a second tap in the same instant would be dropped. The shared test-support file in package `unnamed` already holds cross-test helpers like `awaitMain` and the stub-server login. A top-level `click` belongs there, with the same body. It needs imports for `Activity`, `View`, `ShadowSystemClock` and `java.time.Duration`.

I keep the same signature and the same two-second advance, so call sites in both tests work unchanged once their private copies go. In SettingsTest the `ShadowSystemClock` and `Duration` imports then become unused. In LoginTest only `ShadowSystemClock` goes. `Duration` stays imported there, probably because other code in that file still uses it; that needs a check. Both suites should then pass exactly as before, which is the real check.